In ReportingActivityEquipment, the code that touches the current answer row and the comments field is cluttered with explicit casts: each use of currentAnswerView is cast to QuestionAdapter.QuestViewHolder, and getCommentsTextView() casts commentsTextView to AutoCompleteTextView. These casts look redundant given the declared types, add noise and hide the real intent. The goal is the same behavior, but read directly through the fields: setting the answer to "1" or clearing it, recoloring the question name, and returning the comments view.

Today, when the answer format is "10", or is the planogram master format with no planogram present, the code sets the answer to "1", saves it to the database, writes "1" into the holder's answer view and dims qname with "#90000000". The clearing path empties the answer, writes "" into the holder's answer view and the local input_answer view, and turns qname red ("#EF5350") when obligatoryFlag is 1. Each access to currentAnswerView first casts it to QuestionAdapter.QuestViewHolder. getCommentsTextView() casts commentsTextView to AutoCompleteTextView even though it already returns that type.

The casts only compile away cleanly if the field declarations already carry these types. So before I drop them I need to check that currentAnswerView is declared as QuestionAdapter.QuestViewHolder, or a subtype, in this class or in ReportingActivityGrid. I also need commentsTextView to be an AutoCompleteTextView. If either is declared more broadly, removing the cast would fail to compile, and I would have to narrow the declaration instead. I am deliberately not touching the local `answer` cast from findViewById, since that one is needed. The surrounding try/catch stays as it is, so a null currentAnswerView still throws at the same point and is caught the same way.

Behavior should not change at all. A quick manual check is enough: answer a format "10" question and see "1" with a dimmed name, then clear an obligatory question and see an empty answer with a red name. The comments field should also still return and work as before.